The Robolectric-backed test device simulates starting and finishing activities, but it ignores start-for-result. When an activity launched with startActivityForResult sets a result and finishes, the activity underneath never gets onActivityResult. That leaves flows such as picking something on a second screen and coming back untestable. The device should pass the finished activity's result code and intent back to whichever activity launched it for a result.

Today `settle` loops on two things. It pulls `shadowOf(app).nextStartedActivity` and opens it on top of `stack`, and it pops any finishing top activity, destroying it and restarting/resuming the one below. No request code is remembered, so nothing the popped activity passed to setResult ever reaches the launcher. I want `open` to take a request code (default -1, meaning "not for a result"). When the app starts an activity, I'll read the request code from the current top activity's shadow via `nextStartedActivityForResult` and pass it along. I'll store codes in a map keyed by the new Activity instance, and only when the code is non-negative. Keying by instance rather than by stack position keeps it correct as activities are pushed and popped.

On pop, I'll get the destroyed activity and remove its entry from the map. If there was a code and an activity remains underneath, I call `callOnActivityResult` on that activity's shadow with the code and the popped activity's `resultCode` and `resultIntent`. This has to happen before restart/resume, matching Android's order. Activities not started for a result get nothing. A test should start an activity for a result, have it call setResult with data and finish, then check that the launcher's onActivityResult saw the same code, result and intent. It should also check that a plain start causes no callback.